The reporter home screen's binding class no longer lines up with the activity it binds. The activity now uses descriptive field names (backButton, askButton, commentWrapper, commentBottomView and so on) and routes clicks through onClick, but the binding still assigns the old abbreviated names and calls myClick. The screen's views cannot be bound and the back, ask, comment and share taps cannot reach their handler. The binding should use the activity's current names throughout, with identical lookups, listeners and unbind behaviour, so the screen compiles and works again. It should also match the similar renames in other bindings.

Today ReporterHomeActivity_ViewBinding looks up fourteen views by id and writes each into a field on the activity: clContainer, ivAvatar, tvName, tvDes, ivBack, ivAsk, clTopBg, appBar, mFlCommentWrapper, mCommentView, rlRoot, plus toolbar, tabLayout and viewPager. It attaches DebouncingOnClickListener instances to iv_back, iv_ask, flCommentWrapper and iv_share, each calling target.myClick(p0). unbind clears target, nulls the same fields and then detaches the four listeners through the cached backView, askView, commentWrapperView and shareView references.

The activity has moved on. Its fields are now containerLayout, avatarView, nameView, introView, backButton, askButton, topBgLayout, appBarLayout, commentWrapper, commentBottomView and rootLayout, and they are declared private. So the binding refers to names that no longer exist, and even correctly named fields could not be assigned from a separate class while they stay private. The fix has two sides. In the binding, every assignment and every null-out has to use the new names, and the click calls have to go to onClick. In the activity, the bound fields drop private and become package-private so the same-package binding can reach them. shareButton stays private because the binding only attaches a listener to iv_share and never writes a field for it. I still need to check that the activity actually declares onClick(View) and that nothing else in it calls myClick.

I could instead keep the old field names in the activity and leave the binding alone. That would undo a rename that has already been applied, though, and other bindings are getting the same treatment: HistoryFragment_ViewBinding and StartPageActivity_ViewBinding move to descriptive names and onClick, and SpecialDetailActivity_ViewBinding moves to descriptive names. Aligning this binding keeps the codebase consistent. The view ids stay as they are (R.id.iv_back, R.id.flCommentWrapper, R.id.cl_top_bg, R.id.appBar and the rest), so no layout XML needs to change. toolbar, tabLayout and viewPager already have matching names and stay untouched.

The diagnostic strings passed to findRequiredView and castView matter too. They appear in the exception when a view is missing or has the wrong class, so "field 'ivBack' and method 'myClick'" has to become "field 'backButton' and method 'onClick'". Otherwise the error message would name fields that no longer exist, and the same goes for the share lookup's "method 'myClick'". The class comments mention myClick, ivBack, ivAsk, mFlCommentWrapper and mCommentView, so they get updated to the new names as well.

Behaviour should otherwise stay the same. The lookup order stays the same, and so do the castView class checks (ImageView for back and ask, FrameLayout for the comment wrapper) and the debouncing. unbind keeps the same order: it clears target first, so a second unbind still throws, then nulls the fields, then removes the listeners before dropping the view references. commentBottomView stays bound without a listener, and the share view still has a listener but no field. The main edge case is a forgotten rename. A field that is assigned under its new name but still nulled under the old one in unbind would fail to compile, so the compiler catches most slips, but I'll check the unbind list against the constructor list one by one.

For tests, I'd want a check that binding against the real layout fills every renamed field with the right view class. After that, clicking iv_back, iv_ask, flCommentWrapper and iv_share should each reach onClick with the tapped view. After unbind, every field should be null, those views should have no click listener, and a second unbind call should throw IllegalStateException.